The example program only offers the Notes module, so its desktop gives no way to try the 3D toolkits. Both the K3D and M3D examples should be registered in the program and be openable from the desktop, just as Notes is, so the 3D features can be exercised.

Today the ExampleProgram constructor builds the program with NotesParameters and a DesktopModule and registers a single NotesModule. It then restores parameters, initializes the desktop, and adds only the Notes open command to it. The K3D and M3D example modules exist in the vellelor.k3d and vellelor.m3d packages, but nothing here registers them. The program therefore cannot open them. I'll import K3DExampleModule and M3DExampleModule and register both with addModule, right after NotesModule and before openParameters(). That ordering probably matters, because restoring the toolbar of the last run may refer to these modules' commands.

After initializeDesktop(), I'll look each one up with getModule and add its open command, following the Notes pattern. The lookups use the names "World" and "Scene". I still need to confirm that those are the names the two modules actually report, because getModule would probably fail on a mismatch. A test should check that both commands appear on the desktop and that each opens its module.